After switching to another contract from the settings, the card and the change-order dialog do not show the new contract's owner. The new owner's initials should appear on both. The switch should also happen only once that contract's abonent info has loaded, and should be undone if loading fails.

Today ChangeUserPresenter opens the change-order dialog with only the target contract. ChangeOrderDialog reads the "from" side out of SettingsService. The dialog's confirm button is what sets the account and notifies the settings card through ChangeOrderExchangeService. Nothing reloads the abonent info, so the stored username, and with it the card's initials, stays on the previous owner. I want the presenter to own the switch. It remembers the current account and username, sets the new account, and calls getInfoAbonent. On success it notifies the card and then opens the dialog last, since opening the dialog closes the current one. On failure it restores the old account and shows a toast.

Once the presenter has switched, SettingsService no longer holds the old values. So the dialog's factory has to take the old order and owner name as arguments, and the entry in Flows has to pass toOrder, fromOrder and fromName through. Both "from" values may be null if nothing was stored before. The dialog now only displays the contracts and dismisses. The settings test should pin down both initials in the dialog, the stored account, and the card's new initials.